The mint-tag-onchain bottom sheet crashes when the mint NFT config has a WEBX list that is present but empty. Instead of crashing, the dialog should show "--" for the contract address and use the default chain, as it already does when the config is missing.

In MintTagOnchainDialog the binding setup reads the first WEBX entry with get(0) for both the masked contractAddress and chainNameEnum. The safe calls guard against a null config or a null WEBX, but get(0) on an empty list throws IndexOutOfBoundsException, so the existing "--" and "BASE" fallbacks through orDefault never apply. The comment above already says missing config should show "--", and an empty list is the same case in practice.

I'll replace get(0) with firstOrNull() in both places. An empty list then yields null, and the existing orDefault chains supply the defaults without any new branching. Only the first entry is still used. Wrapping in a try/catch or adding an explicit isEmpty check would also work, but firstOrNull keeps the optional-chain style already in use. A test should check that an empty WEBX list shows "--" and resolves the network icon using "BASE", and that a non-empty list behaves as before.